The item selection menu no longer compiles. Classes and members it depends on across the game have been renamed: the screen, unit, inventory, drawing and utility classes, the two item types, and the canvas offset fields. The menu still refers to the old names, so the build breaks. Please bring it in line with the renamed API so it builds again. The menu should behave exactly as before: the same tabs, list, counts, descriptions and scroll arrows, the same duplicate-type and four-item equip limits with their messages, and the same add and remove behaviour for items in the party inventory.

Today the menu is built on the old vocabulary. It takes an Engine and a Unit and reaches the inventory through Engine.instance.inventory. It tells items apart as Equipment and Consumable and draws with UiUtil and MathUtil helpers. It places everything relative to GameScreen.originX and originY. Those names have been replaced: the screen is GameScreen with a static current, the unit is BattleUnit, the inventory lives on partyList, drawing helpers sit on MenuPainter and GameUtils, and the canvas offsets are MainCanvas.canvasOffsetLeft and canvasOffsetTop. Nothing in this class works until it follows them.

The fix is a mechanical rename with no redesign. The mapping is mostly one to one. Equipment becomes ObjectDef and Consumable becomes ChanceObjectDef, and their id is now kind. getEquipments and getConsumables become getBuffNames and getDebuffNames, and add/remove follow the same Buff/Debuff naming. getCount becomes getBuffValue. listHeight becomes panelHeight, and the canvas field is context with clearKeyResult. drawUnitPanel becomes drawCharacterCard, drawStatusBar becomes drawMoney, and UiUtil.flush becomes MenuPainter.drawSoftKeys. The unit's carried list is now reached through panel.unit.equipment, and equippedCount is countEquipment. I could add adapters that keep the old names alive, but the rest of the codebase has already moved. Shims would only leave two names for each thing, so I rename in place.

A few mappings need care because the names changed meaning, not just spelling. The item description box used game.textBoxBorder and textBoxBackground and goes through drawMarquee with panelBuffer and panelGraphics. That matches how the battle screen draws its command labels. UiUtil.drawDigits with the digits image maps to MenuPainter.drawNumberPlain with numberSprite. For consumables the text shown under the list was a description field. On ChanceObjectDef I am reading imagePath for it. I still need to confirm that this field really holds the text meant for the description box; if it does not, the selected consumable will show the wrong text.

The logic itself should stay untouched. rows is still (panelHeight - 8) / rowHeight. canEquip still refuses a ChanceObjectDef whose type matches one already carried, and it refuses when countEquipment() is above 3, showing the same two messages. The list loop still advances y by offset rather than i, so null entries leave no gap. "（空）" still appears when offset stays 0. The up arrow still needs top > 0, and the down arrow still needs top + rows < current.size(). Input still switches on getKeyStates with -5 as select, and the loop still sleeps 30 ms. refreshLists still sorts ObjectDef entries by category.

Other classes are being renamed together with this one: the main menu, the battle screen and GameScreen. So the names I target should exist once everything lands. I still need to check that ObjectDef and ChanceObjectDef expose draw(Graphics, Sprite, int, int), name, description, category and type. I also need to check that partyList's methods accept these arguments, including getBuffValue taking the item object for both kinds.

Beyond a clean build, a test should pin down the behaviour that must survive the renames. Equipping a second item of the same type should be refused with the duplicate message. A fifth item should be refused with the four-item message. Adding or removing an item should update both tabs and the carried list through partyList. The count column should show the partyList value for each row. Scrolling should show the arrows only at the bounds above. Visually, the tabs, frame and description box should sit at the same offsets as before, now measured from canvasOffsetLeft and canvasOffsetTop.